In the product list, each row's total (price times quantity) drops its fractional part. A price of 100 with quantity 0.333 shows 33 instead of 33.30. Totals should keep their kopecks and be rounded only when shown, so fractional quantities display correct sums.

In ProductListItem the row sum is declared as a long. It is computed by casting productsCursor.getPrice() times the quantity to long. The existing comment admits that this truncates toward zero, so 100 times 0.333 gives 33. Truncation is the whole cause. The quantity is a double, so the product is usually not a whole number, and the cast throws the cents away before MoneyFormatter.format ever sees them. I could round to the nearest long with Math.round instead, but that still loses the kopecks, which is exactly the complaint. The cleaner fix is to keep sum as a double and let the formatter do the rounding at display time.

That means MoneyFormatter.format must accept a double. Its current signature needs a look, and if it only takes a long I have to add or change an overload. I also need to check its other callers. I'll update the comment to describe the new behaviour. A test should pin down that 100 × 2.5 formats as 250.00 and 100 × 0.333 as 33.30. It should also check that floating-point noise, such as values ending in ...9999, rounds to the expected kopecks.